The class in app.stream that builds Coil's memory and disk caches for StreamApp is named ServiceFactory. That name suggests a general service locator, not an image cache builder, so readers misjudge its purpose. It should carry a name that says it builds the image caches, and StreamApp should use it under that name. Behaviour stays the same.

StreamApp.newImageLoader hands Coil two lambdas, and each builds a ServiceFactory with an int kind. The comment on the factory says kind 0 builds the memory cache (25 %) and any other kind builds the disk cache under cacheDir/images. The app passes 1 for the disk cache. The results are then cast to MemoryCache and DiskCache. Nothing is broken. The trouble is that the class name hides what it does. I'm renaming it to ImageCacheFactory, which says exactly what it produces. I'm not splitting it into two typed factories or removing the int kind for now, because that would change its shape and the casts. This is a rename only.

Alongside the rename, the import in StreamApp has to change from app.stream.ServiceFactory to app.stream.ImageCacheFactory, and both call sites need updating. Any other references to ServiceFactory elsewhere still need a search. A test should confirm that kind 0 still gives a MemoryCache and kind 1 gives a DiskCache, so the casts in newImageLoader keep working.